The navigation test opens the food and hotel detail screens for server-side entries (isBaidu false) with a plain start. Those screens load their detail on a worker thread, and that thread also shows and dismisses a loading dialog. The test should open these screens reliably and then reach the navigation check.

In NavigationTest, the scenic area screen is opened and checked first. Then FoodActivity ("f-2") and HotelActivity ("h-3") are opened through Host.start with isBaidu false. After each, the test waits for the name ("同利肉燕", "鼓浪屿海景民宿") and runs navigatesAndReportsThePlanFailed. For server-backed entries, the detail is fetched on a worker thread that also shows and dismisses the loading dialog. A plain start probably lets that worker race with activity setup. The race can make the name wait flaky, or leave a dialog in front when the navigation check taps the screen.

PoiDetailTest's open helper gets the same treatment for non-Baidu entries. It keeps Host.start for isBaidu true and switches to Near.startBeforeItsWorker for false. Here both screens are non-Baidu, so I replace Host.start with that helper directly. No conditional is needed. The scenic area start stays as it is. The assertions stay the same: the name appears, then navigation reports that the plan failed.